The document host exposes its identifying number under several names (an id, a host id, an object id), and each font-related component uses a different one to key its per-font state. Callers can't tell whether these mean the same thing. I want one accessor used consistently by every font cache and collector, so the same font always maps to the same entry.

In FontUsageCollector, fontUsages is keyed by getId() on the DocumentHost in two places. One is when walking the fonts in the resource dictionary and calling addText. The other is when a text operator runs under the current font and calls addOperator. Elsewhere, TwoLevelCache keys its inner caches by getHostId(), and FontSubsetter keys fontSubsets by getObjectId(). These are probably all meant to be the PDF object number, but three spellings invite drift. If two of them ever diverge, one font could get separate FontCache or GlyphCollector entries. I could keep the old names as aliases, but that keeps the ambiguity. So I'm moving every caller to a single getObjectNumber() and changing the key in all three classes together. While I'm at it, the dictionary accessors in FontFile, FontDescriptor and AnnotationRenderer move from hasKey/getValue/setValue/getObject to containsKey/get/put.

The null check on curFont stays as it is, so text operators seen with no font selected are still not recorded. Other callers of the old host accessors still need a look.

A test should pin down that a font listed in the resources and also selected in the content stream ends up in a single fontUsages entry holding both text and operators.